The session flags on UserSession are misleadingly named. guestCheckout actually means the user's credentials have been verified, and signedIn means the profile fetch chain has finished loading. The names make the three-state logic in the account and guest info screens hard to follow, and they invite misuse. The flags should be named for what they mean, everywhere they are read or reset, including the tests.

Right now AccountActivity sets guestCheckout to true when verification_result reports success. It then starts the contact_info, creditcard_info and password_info chain, and the last link sets signedIn before it calls updateAccountView. ReserveGuestInfoActivity branches on the same pair. Neither name matches that meaning. "Guest checkout" even suggests the opposite of a verified account. The isFresh helper has the same problem: the comments say a true return is treated as an expired session. I'm renaming the fields to verified and profileLoaded, and isFresh to isSessionExpired. The existing comments already describe behaviour in those terms, so the names will finally match them. I'll keep the logic identical, including the point that profileLoaded has to be set before updateAccountView so the contact profile isn't fetched twice.

Because the fields are public statics, every reference has to move together. That means UserSession.clear, both activities, the reset helpers in AccountSteps and BookingTest, the sign-in assertion in BookingTest, and the assertions in AccountTest. The AccountTest assertions are the bad-password login, logout, and session timeout cases. They should keep checking the same states under the new names: unverified after a failed login, not loaded after logout, and unverified with the profile cleared after the 30-minute timer slot 2 expires. Other callers of isFresh probably exist and still need a look.